Several Compose screens pick their alignments from a project-local `Alignments` holder. Its field names are inconsistent across files: `start`, `StartHorizontally`, `CenterHorizontally` and `centerHorizontally` all appear for what are meant to be the same standard alignments. The payment UI helpers, card screens and logging UI should take horizontal, vertical and box alignments straight from Compose's own `Alignment` companion values instead. The layouts must keep rendering exactly as they do now. That gives one obvious source for these values and stops the local copies from drifting.

Today the payment UI helpers build each column or row measure policy from a value read off `Alignments`. The column-style policies from `StyleDefaults.measurePolicy(MiscUtilsKt.rowPolicy, …)` take `Alignments.start`. The skeleton rows built through `ComposableCache.rememberCached(Arrangements.rowStart, …)` take `Alignments.centerVertically`. The same pattern repeats through the file: in the plain row helpers, in the shimmer skeleton with its inner column, and in the card skeleton with its header row. Other screens use the same holder, but their field names don't line up with these.

The need is consistency. Compose already exposes these exact values as `Alignment.Companion.getStart()`, `getCenterVertically()`, `getCenterHorizontally()`, `getTopStart()` and `getCenter()`. A parallel holder adds naming drift and makes a reader wonder whether its fields really match the framework ones. I assume they resolve to the same objects. That is what makes this a pure substitution, and it is the one thing I should confirm before touching every call site. If `Alignments.start` were, for instance, an absolute-left alignment instead of the layout-direction-aware start, right-to-left layouts would shift.

I could instead rename the fields in `Alignments` so they agree, and keep the indirection. That fixes the spelling differences but leaves a second definition to maintain and to keep in sync. Reading from `Alignment.Companion` directly removes the question entirely. Each call site stays a one-token change, and every argument around it keeps its position: the `composer`, the `0` and `48` flags, and `MiscUtilsKt.rowPolicy` / `Arrangements.rowStart`. The `48` passed to `rememberCached` is the changed-flags bitmask for the arguments. It should stay as is, because the alignment argument is still a stable singleton.

This file already refers to `Alignment.Vertical` and to the fully qualified `androidx.compose.ui.Alignment.Horizontal`, so `Alignment` probably resolves here without a new import. I still need to check that, because the card-management helpers need an import of `androidx.compose.ui.Alignment` added. I'll leave the fully qualified `Horizontal` local as it is. Renaming locals isn't part of this.

Beyond this file, the same substitution goes into:
- the card transfer screen: `CenterHorizontally`, and `StartHorizontally` becomes `getStart()`;
- the card management helpers: `centerVertically`, `start`, `topStart`, `center`, `centerHorizontally`;
- the logging UI;
- probably more callers.

Once no references remain, `Alignments` can be deleted, but only after a project-wide search comes up empty.

For testing, behaviour should be identical. A screenshot or layout test of the payment skeletons and the card row helpers should show the same child positions as before, in both left-to-right and right-to-left. It's worth asserting that a child in the start-aligned column sits at the leading edge under right-to-left. That pins down that `start` keeps meaning layout-direction-aware start. It's also worth checking that row children in the shimmer skeleton row stay vertically centred at the 56-unit height used there.